This start screen won't build against the libraries and ad model the app actually ships. It refers to the HTTP client, image loader, ad request and loader types and the list helpers through short, unclear names (d_2, e_2, t, m, RecyclerHelper, ColorHelper). It also reads ad-config fields that the ad item model no longer has. I want it to use the real library types and the current config fields, the same way the tap-to-start, gallery and creation screens are being updated. Ad network choices, ad ids, store links, the games link and the impression and download reporting should keep working as they do now.

Right now the screen builds its HTTP clients as `d_2`, its request params as `d.f.a.a.t`, its response handler as `m` with overrides named `a`, its image loads through `t.a(...).a(...).a(...)`, and its AdMob request and loader as `e_2` and `d.d.b.c.a.d_2`. None of these names say what they are. The sibling screens are switching to AsyncHttpClient, RequestParams, JsonHttpResponseHandler, the cz.msebera Header, Picasso, AdRequest and AdLoader. Once that happens, this file is the one left referencing types the rest of the app has stopped using. The fix is to use those same library classes here. The call shapes stay the same: post with a params object, the three-argument success and four-argument failure callbacks, and with/load/into for images. I keep @Override on onSuccess and onFailure so a signature mismatch fails the build instead of silently never firing. I still need to confirm that the Picasso version on the classpath exposes `with` rather than `get`.

The second problem is the config reads. The code asks `Splace_Activity.adItems.get(0)` for interstitialNetwork, buttonNetwork, nativeNetwork, startAppId, admobInterstitialId, fbInterstitialId, admobNativeId, fbNativeId, gameZopeVisibility, showHeliNative, heliImageUrl, appPackage and gameZopeUrl. The other screens already read checkGamezopBtn, admobInterid and per-screen keys like checkAdGalleryCreationInter, so the model probably carries per-screen fields named that way. For this screen I map the interstitial choice to checkAdStartInter and the native choice to checkAdStartNative. The ids map to startapp, admobInterid, fbinter2, admobNativeid and fbnative1. The rest map to checkGamezopBtn, checkNative, nativeUrl, packageName and gamezopUrl. The model definition still needs a look to confirm each name and type, especially that checkNative is a boolean.

One consequence needs care. Today the StartApp interstitial branch keys off interstitialNetwork, while the AdMob/Facebook setup and the start button's click handler key off buttonNetwork. After the mapping, all three read checkAdStartInter, so whichever network is configured drives both the preload and the click path consistently. The inline comment in the click handler still names buttonNetwork, and I should update that wording so it doesn't mislead.

The helpers move too. The view holder and click support now come from app.listener.ads, as they do in the tap-to-start screen. So the adapter binds through iconView and titleView, and the grid attaches its listener through ItemClickSupport.addTo(...).onItemClickListener. ColorHelper.getColor becomes ContextCompat.getColor; I need to check that ContextCompat is imported in this file. The grid's orientation call becomes setOrientation(VERTICAL) on the three-column GridLayoutManager.

I also want the callback passed to the Application to carry a reference to this screen, so the privacy-dialog path can reach it. An anonymous Application.LoadCallback gives no named handle to the activity. So I'll make a small abstract static class implementing that interface that stores the StartActivity, plus a static helper that calls showPrivacyDialog on a given activity. The onAdsLoaded body stays where it is as an override on that base.

There are no unit tests around this activity. At minimum the module must compile with no remaining references to the old short names. A test should pin down which id and branch each checkAdStartInter/checkAdStartNative value ("admob", "fb", "startapp") selects. It should check that the store intents carry packageName, that the games tab opens gamezopUrl, and that checkGamezopBtn set to "on" or "off" toggles the button while other values leave it alone. It should also confirm that both reporting calls post a single "packagename" param and that impressionSuccess and the download count update from the "success" field.